The AsyncTask callbacks in the upload-queue loader use the opaque parameter names `aobj` and `obj`. This makes `doInBackground` and `onPostExecute` harder to read than they should be. The loader should use clear, conventional names, matching the tidy-up being applied to the other task classes, and its behaviour must not change.

In WaitUploadLoadTask, `doInBackground(Object aobj[])` sets the upload listener for queue type 1 and reads the tasks. `onPostExecute(Object obj)` passes `obj` to super, clears the activity's task list, and appends `obj` as a `List<RequestTask>` only when it is non-null. The names carry no meaning, and the sibling tasks (PracticeAnswerLoadTask, ClassPlaySaveAnswersTask, LoadChatTask, LoadSchoolsTask) are being renamed to `params` and `result` at the same time, so I'm doing the same here for consistency.

This is a rename only. I'm not adding generic type parameters to the class, because that would change the override signatures and the cast semantics. The clear-then-addAll ordering and the null check on `result` must stay exactly as they are, so that a null result still leaves the list empty and leads to message 2. Nothing calls these parameters by name from outside the methods. A test only needs to confirm that the behaviour is unchanged: a null result empties the list, and a non-null list repopulates it.